The switch-locations screen no longer builds against the current codebase. It still imports helpers from the old `weather` package and calls the title setter by its previous name. It opens the forecast with parameter names that no longer exist, and it targets container ids that the activity layout probably no longer has. Picking a station should open that station's forecast in the main content area with the user's current unit preferences. The list should keep its usual spacing. This matters because the screen is how users move between stations, and it is currently broken.

Right now SwitchLocationsFragment pulls `createListSpacing` and `replaceFragment` from the `weather` package and sets its title with `setTitleResId`. When a station is tapped, it builds a ForecastFragment with `locationId`, `isFavourite`, `temperatureUnit` and similar named arguments, including `precipIntensityUnit` fed from `unitPrefs.precipUnit`. It then pops itself off the back stack and replaces `R.id.main_content`. The surrounding project has moved on. Other fragments that swap in location screens now target `R.id.content_frame` instead of `R.id.content` or `R.id.location_fragment`, and the bottom navigation is looked up as `R.id.bottom_navigation`. So `R.id.main_content` is probably stale too, and every call here has to follow the renamed APIs.

The plan is to bring this fragment in line rather than add shims. `replaceFragment` now comes from `app.util`. List spacing comes from `TimeZoneUtils.getListSpacing(context)`, which is an odd home for it but is where it lives now. The title call becomes `setTitle`. The ForecastFragment factory now takes `stationId`, `arbitraryLocationId` (null, since this is a station), and `unitsTemp`, `unitsPressure`, `unitsWind`, `unitsPrecip`, `unitsDistance`, `unitsOther`. The last one is fed from `unitPrefs.otherUnit`, and I should confirm it carries what `precipUnit` used to. The pop-before-replace order stays as it is, so the list is not left under the forecast. The container becomes `R.id.content_frame`, matching its neighbours.

I still need to check that `content_frame` exists in the host activity's layout and that nothing else refers to `main_content`. A test should tap a station and assert three things. The forecast opens in `content_frame` with that station's id and a null arbitrary location. Each unit argument matches the preferences. The switch-locations screen is gone from the back stack.